When exactly one contour is detected, the web view's rectangle feedback shows nothing. The generated script comes out as "al_loadSquares([[]]);", the same as when no contours are found. The overlay should draw the detected rect whenever at least one contour exists. This applies to both the regular contour update and the seven-segment contour update.

Separately, placing a shape relative to the cutout currently changes the caller's original points. It should leave the input shape untouched.

Both contour methods build an al_loadSquares script by walking the rects and writing each rect's coordinates, divided by the density from e_2.d(this). They only write them when contours.size() > 1. So with a single contour the loop writes no coordinates, and the overlay gets the same empty payload as the zero-contour case. A single detected region is a normal result and should render, so the condition becomes contours.size() >= 1.

I keep the existing group formatting. Every group ends in "], [", and the closing "]]);" finishes the trailing empty bracket. I also update the comments, including the javadoc on the seven-segment method, which restates the old two-contour rule. I should probably check that the JavaScript side copes with one real group plus the empty trailing one. Tests should confirm three cases: zero contours still yields "al_loadSquares([[]]);", one contour yields its four coordinates, and two contours are unchanged.

In setShapeRelativeToCutout, animatablePoints gets the very PointF instances from the input list. The offset and scale adjustments that follow therefore probably mutate the caller's shape. If the shape is reused or animated again, the shifts would accumulate. Copying each point into a new PointF with the same x and y makes the output independent. A test should call the method on a shape and assert that the input points keep their original coordinates.